After the wallpaper's surface is destroyed and a new one is created, the EmojiBattery animation stays frozen. It no longer queues further frames because nothing turns animation back on. A recreated surface should resume animating just as the first one did.

Right now `running` starts out true and is cleared in the surface-destroyed path, and `drawFrame` only reschedules itself while it is true. Nothing ever sets it back. The engine can outlive one surface and receive another, and when it does, frames stop rescheduling because the flag is still false. The clearest fix is to mirror the teardown. I'll override `onSurfaceCreated`, call super, and set `running` back to true, so the flag follows the life of the surface. I'd rather not set it in `onSurfaceChanged` or on visibility, because destroy clears it and creation is the true counterpart. The field comment also needs to say it is set again on creation.

The same flag pattern seems to exist in the other wallpaper engines (PhoneInfo, GoogleTime, IpodHeadPhone), so they get the same override. A test should destroy and then recreate the surface and check that frames are scheduled again.